On the second registration screen, if the server's response isn't a success, nothing happens. The user gets no message and doesn't know the registration failed. Any unsuccessful response should now show a short failure notice on screen so the user can retry or correct their input.

Right now the response callback only acts on the success path. Inside nested checks it ends up calling showRDialog through runOnUiThread. Neither the inner condition nor the outer one has an else branch. Any response that fails either check falls straight through to the lg("loginHttp" + response) log call, and the user sees nothing. The failure is silent because of the missing branches, not because of the request itself.

I'll add an else to both the inner and the outer check, so every non-success outcome goes to one place. That place is a small helper that posts a toast via TextUtil.toast on the UI thread. It uses the existing string resource R.string.i_get_register. The callback probably runs off the main thread, which is why the existing success path already wraps its UI work in runOnUiThread; I'll do the same. One helper avoids writing the runnable twice. The log call stays as it is. A test should feed a response that fails the outer check and one that fails only the inner check, and confirm the toast appears in both cases and the dialog in neither. It's also worth checking that the string resource actually reads as a failure message.